Historical receipts are not formatted consistently. Most of a reprinted receipt uses the formatter chosen for that receipt, which probably carries the locale override. A few pieces still use the factory's default formatter: the savings section, the return items and discounts, and the card application transaction counter and primary application sequence number. When a locale override applies, these pieces can come out in a different format or language from everything around them. Every section of a historical receipt should use the same formatter, so the receipt reads consistently.

When building a historical receipt, the code already uses a local `formatter` in several places. One example is `formatter.applicationIdOrNull` for the application identifier. But the calls right next to it, `applicationTransactionCounterOrNull` and `primaryApplicationSequenceNumberOrNull`, explicitly use `this.formatter`. The return items section does the same when it passes `this.formatter` into `ItemsAndDiscountsSection.createReturnItemsAndDiscountSection`. `createSavingsSection` takes only `billHistory` and `res`, so inside it any use of `formatter` can only mean the field. The `res` it receives is already `localeOverrideRes`, so its text follows the override while its numbers and amounts probably do not. I assume the local formatter is the locale-aware one for this receipt, and I should confirm how it is built before relying on that.

The fix is to stop reaching past the local value. I'll drop the `this.` qualifiers and give `createSavingsSection` a `ReceiptFormatter` parameter, passed in from the caller next to `localeOverrideRes`. I could instead make the savings method rebuild a formatter from the locale, but the caller already has the right one, and passing it keeps the method in step with how `res` is handled. Because the new parameter is also named `formatter`, it shadows the field. Any plain `formatter` inside the savings method will then pick up the passed value, but I need to check that method for any remaining `this.formatter`, which would still use the field.

Nothing else needs to change, since only this file builds these sections. A test should build a historical receipt with a locale override that differs from the default. It should assert that the savings amounts, the return item lines, and the EMV counter and sequence number fields are formatted for the override locale. When no override is set, the output should stay unchanged.